Several Robolectric test classes each carry their own copy of the same teardown: clearing process-wide singletons by reflection, resetting the databases, wiping the settings file and reloading PreferencesHelper. They also carry their own copies of the signed test-purchase builder, the settings accessor and the "idle until an activity starts" loop. The copies have already drifted. For example, the premium billing test never forgets AdsManager, while the ads and backup tests do. I want one shared way to return the app to a fresh install and shared test helpers, so every test starts clean and a fix only needs to be made once.

Today the premium billing test cleans up by hand in its @After. It nulls BillingRepository.INSTANCE and LocalBillingDb.instance through reflection and calls AppDriver.resetDatabase(). It clears the SharedPreferences file named by the package-qualified settings string, then runs PreferencesHelper.loadSettings under runBlocking. It also has a @Before, called again from @After, that nulls ViewModelProvider.AndroidViewModelFactory's _instance field so a later splash does not load settings against an earlier test's Application. AdsTest and ExportImportListsTest repeat almost the same block but also forget AdsManager.instance, and they each define their own settings() accessor. So the same idea of "back to a fresh install" exists in at least three versions.

The cause is simply that AppDriver has no single reset, so each test class grew its own. The gap with AdsManager is a real hazard. After the premium test, the ads singleton still holds that test's application, and whichever test runs next inherits it. I'll put one resetToFreshInstall on AppDriver. It forgets the ads, billing and local-billing singletons, resets the database, clears the settings and reloads PreferencesHelper. Each test's @After then becomes a call to it, and the test keeps only what is its own, such as BillingClient.testPurchases.clear() and PurchaseVerifier.base64PublicKey = null.

The ViewModel-factory reset is the part I must not lose. I intend to drop the @Before from this class. Before I do, I need to confirm that the shared reset covers that factory or that the splash no longer depends on it. If it does neither, the helper is the right home for it, since any test that starts the splash twice in one JVM could hit the same stale factory.

The other duplicates move too. The signed-purchase builder for the ads-free product goes to AppDriver.signedPurchase(keys), so both billing tests use the same JSON fields and signing. storedAdsDisabled then reads through a shared AppDriver.settings() instead of spelling out the preferences name. The "idle until FirstPrepare starts" loop, which uses a mutable var captured by a lambda, becomes awaitStarted(cls, seconds) with the same 20-second limit and an assertNotNull. The identical loops inside handOver and tapAndCatch should switch to it as well. AdsTest's startWithPoints becomes AppDriver.startAppWithPoints so other tests can reach it.

One edge case is inside the purchase test. It calls AppDriver.resetDatabase() right after unzipDatabaseStatus(withFulltext = true) and before startApp. I plan to drop that call, but first I should check that startApp copes with the database the unzip left behind. It probably does, since the reset now happens at teardown, but I need to verify it. Separately, tapDrawer currently finds the label anywhere under the decor view, and the toolbar title can show the same text. It should look only inside the drawer's gravity-bearing children, which I'll fix while I'm in AppDriver.

For tests, the existing assertions must still hold unchanged with the shared helpers. A purchase signed with another key grants nothing. A valid purchase stores disabledADS, sets PreferencesHelper.isAdsDisabled and restarts into FirstPrepare. The banner shows for a free user. I'd also run the premium, ads and backup classes together in one JVM, in varying order. That pins down that no singleton or settings value leaks between them.